A history entry stores a feed URL in a field named `key`, the section name in a field named `value`, and the view type in `type`. HistoryStack's push labels its parameters as feedUrl, entityUrl and viewIndex. These generic and mismatched names make resume and back navigation code hard to read and easy to get wrong. The fields and parameters should say what they actually hold.

Today HistoryStack.push takes feedUrl, entityUrl and viewIndex, and it writes them into HistoryEntry's `key`, `value` and `type`. Consumers read those back in different ways. MainActivity treats `key` as the feed URL and `value` as the feed name when it resumes. SplashActivity preloads from `key`. ActionModule's back handling dispatches `key` and `value`. The parameter called entityUrl actually carries a section name, so the names lie. I am renaming the fields to `url` and `section` and the push parameters to section and type, rather than adding accessors or a wrapper, because every reader already uses the fields directly.

This is a pure rename, so behaviour should not move. Equality and hashCode still compare only the URL, and the doc comment needs updating to say so. The eviction loop in push is untouched. Every reference has to switch at the same time. That covers MainActivity's resume path and its feedUrl/feedName lookup, ActionModule, SplashActivity, and probably other callers of push or readers of these fields, which I still need to search for. A test should check that push followed by getCurrentEntry round-trips url, section and type. It should also check that two entries with the same url but different section compare equal.